Copying a report leaves JDBC statements open. Every page copied creates a new prepared statement for duplicating its answers, and none of them is ever closed. Reports with many pages, or repeated copies, leak database resources. The copy should release what it opens and still behave the same.

In CopyReport, the loop over `pages` calls `copyRow` for each page to make a new page under `new_reportID`. Then it prepares a fresh INSERT … SELECT on `DBHandler.dbc`. That statement copies the page's answers to the new page id. The statement is never closed, so each page leaves one open. The SQL is the same on every pass and only the two parameters change. So I'll prepare it once in a try-with-resources around the loop and rebind `setInt(1, …)` and `setInt(2, …)` for each page. This closes the statement even if a page throws, and it avoids re-preparing. The existing catch of SQLException keeps handling errors as before.

The same kind of leak exists in DBHandler's insert and update helpers. Those also need try-with-resources, and `prepare` should set `closeOnCompletion`. The `pages` result set from `selectStar` is still not closed here, which is probably worth a separate look. A test should copy a multi-page report and check that every page's answers land under the matching new page id.